Running the group delete subcommand without the trailing "confirm" word should show the delete-confirm message, which tells the admin how to confirm. Today it fails the argument check first, so the admin never sees that prompt and the confirmation step is effectively hidden.

In the "delete" branch, the code checks the permission and then calls requireArgs(args, 4) before looking at args[3] for "confirm". A plain "delete <group>" has one argument fewer than that, so it trips the argument requirement. It probably ends in a usage error rather than the "permissions-admin.delete-confirm" message. The confirm prompt is only reachable when a fourth argument exists but isn't "confirm", which is backwards from the intended flow.

I'll lower the requirement to 3 so the group name in args[2] is still guaranteed. Then I'll treat a missing fourth argument the same as a wrong one: args.length < 4 or not equalsIgnoreCase("confirm") sends the prompt and returns. I'm keeping requireArgs instead of dropping it, because the prompt needs args[2]. The delete path itself stays unchanged. Tests should check four cases: "delete <group>" yields the confirm prompt, "delete <group> CONFIRM" deletes, "delete <group> other" prompts, and "delete" alone still fails the argument check.